The toast definitions in the sealed ToastMessage class point at resources with single-letter names such as R.string.a through R.string.j, DesignR.color.p, q and r, R.drawable.a through c, and DesignR.dimen.a and b. Nobody can tell which string, color, background or padding a toast uses without opening the resource files, and mistakes go unnoticed in review. Every toast should refer to resources whose names say what they are: the title and description of each toast, default, success and banner text colors and backgrounds, and the normal and raised bottom padding. What the user sees must stay the same.

Today ToastMessage is a sealed class whose constructor takes a title and description string, title and description text colors, a background drawable, an animationBottomPadding dimension that defaults to DesignR.dimen.b, optional content id and url, and a durationMs that defaults to 7000. The subclasses BrariTor, BoostPostSuccess, BoostPostError, BoostPostModeration, BoostRestError and the crosspromotion_top_banner entry all pass resources with opaque single-letter names. The IDs resolve correctly, but they carry no meaning. Nobody can see that BoostPostSuccess is the only one using a success color and background, or that BoostRestError is the only one raising its animation.

The naming also hides groupings. The title and description of each toast use the same color. BrariTor, BoostPostError, BoostPostModeration and BoostRestError share one color and one background. The banner has its own pair. I want names that make those groupings readable: toast_text_default, toast_text_success and toast_text_banner for the colors; toast_background, toast_background_success and toast_background_banner for the drawables; toast_bottom_padding and toast_bottom_padding_raised for the dimensions. Strings take per-toast names such as toast_boost_success_title and toast_boost_rest_error_description. The moderation description becomes boost_toast_moderation_description, which breaks the toast_ prefix pattern. That is a naming quirk I should settle with the resource file rather than guess at.

The other route the code invites is to leave the IDs alone and add comments beside each argument. That does nothing for the resource XML, the layouts or the other Kotlin that uses the same IDs, and the comments would drift. Renaming at the source fixes every caller at once. The layout the related gallery toast view inflates, R.layout.c, is being renamed to toast_content in the same pass.

The constructor arguments themselves stay as they are. Type strings like content_boost_success, content_boost_failed and crosspromotion_top_banner, the 4000 and 7000 durations, and the banner's isBanner override are untouched. The banner still passes 0 for its title and description. Only resource references change, so behaviour should be identical as long as each new name maps to the same underlying value as the old one.

The renames have to happen in the resource XML files in both the local module and the design module, and in every other Kotlin or XML file that refers to the old IDs. The GalleryToast view changes at the same time. It now imports ViewUtils from views, takes nullable views in its ViewVisibilityCallback overrides, calls isBanner() as a function, passes named arguments toastPositionType and animationBottomPaddingRes to animateTop, and calls onToastHidden on its close listener. Those adjustments only make sense if the matching interfaces and manager signatures are updated too. That still needs checking across the project. Because Android resource IDs are generated, any reference I miss will fail at compile time rather than at runtime, which makes this fairly safe to sweep.

For testing, a compile pass is the first gate. Beyond that, a unit or instrumentation test should check that each ToastMessage object resolves its title and description strings and its colors. It should confirm BoostPostSuccess alone uses the success color and background, and BoostRestError alone uses the raised padding while the others use the default. The durations of 4000 and the 7000 banner default should be asserted unchanged, along with the banner's isBanner returning true. A screenshot comparison of each toast before and after would catch any name that got mapped to the wrong asset.